Several CacheManager entry points have names that say the opposite of what they do. storeFile actually downloads a PDF into a local file, and loadParams, loadDetails, loadRoomDetails and loadSessionInfo submit stamps, vouchers, feedback and reservations. Callers like MealsPdfView read misleadingly, so these methods and their parameters need names that match their behaviour.

In MealsPdfView.loadPdf, when the local file does not exist and the URL matches Patterns.WEB_URL, the code calls CacheManager.storeFile. That name, along with its uploadURL parameter, suggests an upload or a write of something already held. In fact it fetches the PDF from fileUrl into f, and the result arrives later, since showPdf only runs in the branch where the file already exists. The Javadoc names storeFile too, so a reader gets a wrong picture of that branch. I rename the method downloadFile and its parameter fileUrl, and I update the Javadoc so it says the same thing. Internally it still calls uploadCache.uploadIfValidUrl. That member name is unclear and probably deserves a look, but I leave it alone for now.

This is a straight rename, so behaviour stays the same. Every caller has to move along with it: MenuPdfView, MealsPdfActivity and BeveragePdfActivity. I also rename the other misleading methods in one pass. They become redeemStamp, redeemVoucher, submitFeedback and submitReservation, with parameter names that say what each value is, and their callers change with them. Whether it compiles is the real check. A test could confirm that loadPdf downloads, and does not show, a missing remote file.